The view utility extensions have inconsistent names. Views call `inflater` and `dimenPx`, and some views use `getColorCompat`. These names do not match the naming the project wants. As a result, custom views such as the duration label, association row and label view read unevenly, and there are more than one name for similar helpers. Every custom view should use the agreed names for layout inflation, dimension lookup and colour lookup. Layout, padding and colours must not change.

Right now `DurationLabelView` inflates its binding with the `inflater` extension. It resolves `Dimens.smallSpacing` and `Dimens.largeSpacing` through `context.dimenPx`. Those values feed `compoundDrawablePadding` and the `setPadding` call that runs only when the text is non-empty. The extension names are being standardised to `layoutInflater`, `dimen` and `color`, so this view has to move to them, along with `AssociationView` and `LabelView`. The helpers are being renamed, not redesigned. Keeping the old names as aliases would leave two names per helper, and that is the duplication this work is meant to remove.

The main risk is behaviour. `setPadding` and `compoundDrawablePadding` take integer pixels, so `dimen` must still return a pixel Int, as `dimenPx` probably did, and not a float or a dp value. I need to confirm that in the extensions file before I switch call sites. Inside `with(context)` the bare `dimen(...)` call still has to resolve to the Context extension. `layoutInflater` has to come from the View's context, just as `inflater` did. Other callers of the old names across the project still need a search. A test should check that the duration label's padding and drawable padding stay the same for empty and non-empty text, with and without a content icon.